Scanning an APK leaks the opened zip file whenever parsing bails out: no manifest entry, the manifest fails to parse, there is no root node, there is no application element, or an exception is thrown. Scanning many APKs therefore piles up open file handles. The archive should be closed on every path that does not hand it to the caller.

Right now `parseApk` opens a `ZipFile` inside the try block and only passes it on when it succeeds, wrapping it in the `m5.i_2` result together with the editor and the application node. Every early `return null` abandons the open archive: missing `AndroidManifest.xml`, a null `AxmlEditor`, a null root, a missing `application` child. So does the catch branch. The file stays open until finalization, if that happens at all.

A try-with-resources or finally block doesn't work here, because on success the caller takes ownership of `zf`. So I'll hoist the variable out of the try, close it before each null return, and close it in the catch, guarded by a null check and by swallowing any exception from `close()` so the original failure is still the one recorded. The success path must stay open. A test should check that the handle is released for an APK with no manifest and for one with a corrupt manifest, and that a valid APK still returns a usable, open zip.